The social jobs test checks how the three leaderboard tabs (all-time, monthly, weekly) are ordered, but not that each tab asks the server for its own period. If two tabs shared one ranking type, the test would still pass. The test should catch that.

The test currently loads the all, month and week ranking screens from a fake game backend. It checks the order of names in each and the rank header text for the all and week rows. Those checks would still pass if the code sent the same "type" value in every Quiz_Get_Ranking request, as long as the fake data happened to line up. The month and week orders are the same, so a tab reusing the wrong period would probably go unnoticed.

I want to gather the "type" field from every recorded Quiz_Get_Ranking request and assert that they form exactly the set Total, Monthly and Weekly. I use a set, not a list, so the assertion does not depend on which order the tabs load in. It fails if a period is missing or an extra type appears. This needs java.util.Set and Collectors imports. It also relies on game.requests returning maps keyed by parameter name, which I should confirm in the test harness. No production code changes.